In the menu bar code that lists dockable views as check box menu items, the view's displayed state is read through a needless cast to Component. It adds noise and hides that View already offers this call. The wanted outcome is the same behaviour, written plainly.

In two places, the code takes a Dockable from DockingManager, casts it to View, and then casts that View to Component just to call isDisplayable(). One place is the selection handler that syncs each JCheckBoxMenuItem's state. The other is the loop that builds the menu items with view.getTitle() and the initial checked state. A View is probably already a Swing component, since view.getTitle() is called on it directly and the Component cast compiles. If so, isDisplayable() can be called on the View reference itself and the extra cast is redundant.

I drop the Component cast at both call sites and keep the View cast, because getTitle() needs it. Behaviour should stay the same: the item is still checked exactly when the view is displayable, and "baseView" is still skipped. I need to confirm that View inherits isDisplayable(). I also need to check whether the Component import is still used elsewhere in the file; if not, it should go. A test should check that a docked view's menu item starts checked and that a closed view's item starts unchecked.